The market-data classification screen has fallen out of step with the rest of the feature. The view model, the private and corporate sections, the list-item and toolbar components, and the settings screen have all changed, and the fragment no longer fits them. Please bring the fragment in line with those pieces so the form works again. Pressing the toolbar's back arrow should behave exactly like Cancel: ask for confirmation, then leave without saving. The "to settings" button should simply open settings, because this build's settings have no pages to choose between.

Today the fragment wires the toolbar through an `actionCallback` parameter. That path shows a confirmation and then calls `viewModel.onCloseClicked()`, while the Cancel menu item confirms and calls `exitWithoutSave` directly. It decides between the private and corporate sections with `AppConfigStore.get().isPrivate`. It forwards `onAction(id)` and `onSelectionChanged(id)` with a `Long`. In `collectState` it reaches into the sections a lot: it assigns `classification` and `errorItem.errorMessage`, calls `select`/`clearSelection` on the private section, and for the corporate section rebuilds the radio item and replaces the whole item list in a fixed order on every emission.

The sections and the components underneath them have moved on. The view model now models the answer as a `Classification` with a string `id` and a category. So the selection callback should hand over that value, and `onAction` no longer needs an argument. The section parameters and UI-kit parameters are renamed: `errorText`, `bannerType`/`messageText` on `OakBannerItem`, and `onNavigationClick` on the toolbar. The config check is now `isPrivateCustomer()`. I'll follow all of these. `onCloseClicked` probably doesn't exist on the new view model. Rather than add something there, I'll route the arrow through the same `showConfirmDialog(::exitWithoutSave)` that Cancel uses, which is the behaviour we want anyway. The comments near Cancel and `onActionCallback` need rewording to say the two now match.

For the private section, `PrivateSection.onCardClicked` is now internal and is documented as what the form calls to show the held answer. It updates both cards and rebuilds, but it does not notify the listener; only a real tap, through `onCardTapped`, does that. So calling it from `collectState` for PROFESSIONAL and NON_PROFESSIONAL won't echo the answer back into the view model, and there's no feedback loop. There is no `clearSelection` equivalent. For UNCATEGORISED I'll leave the cards untouched, since nothing is chosen until the customer taps, and I'll fix the comment so it no longer claims the selection is cleared.

For the corporate section, the fragment no longer owns the layout. The section keeps its own questions and radio state, so I'll drop the `radioItems`/`headerAndFooterItems` juggling and the full `update(...)` with its spacing items. In both branches I'll call `setClassification` and update the error text. Because the sections no longer get populated by the fragment, I'll call `buildItems()` on each as it is added to the adapter. Otherwise the list would probably start out empty until the first state arrives. The `OakSpaceItem`/`OakSpacingSize` imports may then be unused and need a check. The comment about `isPrivate` agreeing between `onViewCreated` and `collectState` still applies; both checks now use `isPrivateCustomer()`.

A few smaller points. The settings button drops the `VIEWPAGER_PAGE_KEY` extra and starts `SettingsActivity` plainly, imported from the settings wrapper package. Its comment should say why no page is chosen. The reset of the error text to "" before checking for `NoClassificationSelectedError` stays, so a stale "answer required" message can't survive a state that no longer has that error. `notifyChanged()` is still needed because the item is mutated in place. If the section's classification is null, `onCardClicked` still flips the cards but keeps the classification null, which is acceptable here.

Tests should pin down the following. The toolbar arrow shows the confirm dialog, and confirming finishes the activity without saving, the same as Cancel. A private-customer state with PROFESSIONAL selects the professional card and does not trigger the selection listener. UNCATEGORISED leaves both cards as they were. The answer-required text appears only with `NoClassificationSelectedError` and clears afterwards. The settings intent carries no page extra.